The registration screen's code carries names that read like leftovers or numbered copies. The root view used to anchor every snackbar is called rootView2, and the first entry of the server's "errors" array is held in a variable called errors even though it is a single object, not the array. Anyone reading the error handling has to stop and work out what these refer to. I want the names to say what they hold, and to match the same concepts in the sibling activities, with no change at all to what the screen does or shows.

RegisterActivity keeps a View field, rootView2, which onCreate assigns from super.getRootView(). Every snackbar on this screen uses it as its anchor. That covers the terms-not-accepted notice, the 401 message, the general validation error, the server and unexpected-error retries, and the no-connection retry in handleRequestError. The "2" suffix carries no meaning. Nothing suggests another root view exists that it needs to be told apart from. It reads like a numbered copy and makes a reader go looking for a rootView1.

The validation branch has a second naming problem. It parses the response body, calls getJSONArray("errors").getJSONObject(0), and stores that one object in a local named errors. It then reads "messages" from it and iterates the keys. Because the name is plural, it looks like the array itself, which misleads anyone checking how many errors are handled. The surrounding comment already says only the first element of "errors" is shown. I'll call the local firstError so the code agrees with the comment.

Other activities have the same kinds of names. SignInActivity uses rootView3, and AccountInfo calls the first error object error1. I'm renaming those at the same time, to rootView and firstError. That way a reader sees one name for "the view snackbars attach to" and one for "the first entry in errors" across screens. rootView is a natural choice for the field. The value already comes from getRootView() in this class and from findViewById(R.id.root) in SignInActivity, and the private field doesn't collide with anything, so both the field and every use become rootView. Other unclear names in the project, such as in VideoActivity and WitnessFragment, get cleaned up along the same lines, but each of those is a separate, local rename.

I considered whether the field is needed at all, since getRootView() could be called at each use site. That would change when the view is looked up. It would also pull the call into the anonymous Volley listeners and retry click listeners, which refer to the field from inner classes. Keeping the field and changing only its name leaves the timing and the captured references exactly as they are. Renaming and restructuring in the same step would also make it harder to confirm that nothing changed in behaviour.

The only risk here is missing a reference. In this class I have to update the field declaration, the assignment in onCreate, the terms check, the 401 handler, the validation snackbar, the 500 and default branches, and both branches of handleRequestError. The compiler will catch any rootView2 I leave behind. I should still check that nothing outside the class, such as a subclass or a test using reflection, refers to the old field name. I also need to make sure the local rename doesn't shadow anything: no other local or field in that scope is called firstError, and messages still resolves as before.

Behaviour is meant to stay the same, so tests should check that it is. The terms notice should still appear when the box is unchecked. On a 401, the body's "message" text should still be shown. A validation response should still put only the first error's per-field messages on the inputs and show the one general snackbar. The server-error, unexpected-error and no-connection snackbars should still offer a retry that calls onPostRegisterClick with the same anchor.